The contact filter screen and its list adapter use confusing local names. The fragment's adapter field is misspelled as "adpter". The per-contact national number is held in "numBer". Contacts are called "msg" in the select, deselect and custom loops. In the adapter's checkbox click handler, the contact is called "country". These names make the code hard to read and search, and they suggest the wrong kind of data. I want the names to say what they hold, with no change to behaviour, stored preferences or what users see.

Right now the fragment keeps its list adapter in a field named adpter. It builds it from the contact list when the activity is present, and calls notifyDataSetChanged on it after a filter mode changes. While building the list, each phone number is tried against regions with PhoneNumberUtil. The first possible number with a nonzero national number is kept in a long named numBer. It then becomes the contact info string and the preference key for the selected flag. The select, deselect and custom loops each pull a ContactModel into a variable called msg. In the adapter, the checkbox listener casts the tag to a ContactModel named country, and getView binds a row through another msg.

None of this is a bug. The names are a misspelling, an odd casing, and leftovers that suggest messages and countries, not contacts. That is a maintenance cost. A search for "adapter" misses the field. Anyone reading the number-parsing loop has to work out that numBer is the national number returned by getNationalNumber, and that it doubles as the preference key.

I'll rename adpter to adapter, numBer to nationalNumber, and msg and country to contact. nationalNumber matches the library call it comes from, so it is more accurate than a vaguer "number". That matters because the loop also has a separate variable called number, which holds the parsed phone number object. contact fits every ContactModel local in both files, and using one name everywhere helps the reader see that the fragment loops and the adapter's bind and click code touch the same model. I considered fixing more, such as batching the per-contact commit calls, the shared "0" key for numbers no region accepts, and the class name Filter_fragment. I'll leave all of those alone so this stays a pure rename. The comments that describe that behaviour stay as they are.

The adapter field is package-private, not private. Before renaming it I need to search the project for other uses of adpter, because any code outside this class that reaches the field would stop compiling. The locals are scoped to their methods, so renaming them can't leak. In the parsing loop I have to keep nationalNumber distinct from the existing number variable and not shadow anything. The keys written to SharedPreferences come from getContactInfo and String.valueOf of the national number. Neither depends on the local's name, so existing stored selections still read back the same.

Other files change along with this one only to keep the naming consistent. In the adapter, country becomes contact in the click listener, and msg becomes contact in getView. The checkbox tag, setSelected, the putBoolean key and the photo lookup all go through the renamed variable, with the same calls as before.

No behaviour changes, so the main check is that the project builds. A useful test would still fix the existing behaviour in place. With a stored false flag for a contact's national number, loading the list shows that contact unchecked. Select all and deselect all store and display the matching state. Tapping a checkbox saves the flag under the contact info key and switches the filter to custom. The same results before and after the rename confirm nothing moved.